The bank account certification screen is out of step with the rest of the app. Its input checks subscribe to text changes through an unclear binding call instead of the ordinary text-change stream that RxBinding provides. Its four network requests (bank card lookup, uniqueness check, SMS code, real-name registration) are typed by their parameter classes rather than the responses their listeners handle. The screen should watch the name, mobile, ID card, bank card and SMS code fields through the standard text-change stream, and each request should be typed by its action's response, so the screen builds and behaves like the other account screens.

Right now `checkInputInfo` sets up a text-change subscription for each field the user still needs to fill. A field gets one only when its condition holds: `realName` is empty, `mobile` is empty, `userInfo.realNameLevel` equals "0", or `UserLevels.isRealNameLevelAtLeast(2)` is false. In that last case both the bank card field and the SMS code field are subscribed. Every subscription goes through `com.jakewharton.rxbinding.b.a_2.a(...)`, and it is unclear what that entry point is. The handlers (`NameInputHandler`, `MobileInputHandler` and the rest) are clearly written to receive text-change events, and the chain observes on the main thread. The sibling screens (change login password, change pay password, verify medicare) use the same odd call, so the problem reaches well beyond this class.

The fix for the bindings is to call `RxTextView.textChangeEvents` from `com.jakewharton.rxbinding.widget`, the documented stream that emits `TextViewTextChangeEvent`. The lambda in the medicare screen already names its argument `textViewTextChangeEvent`, which fits that choice. I keep the fully qualified name so the call looks like the others and adds no import. The `observeOn(AndroidSchedulers.mainThread())` step and the handlers stay as they are, and so do the four guarding conditions. One thing I still need to check is whether the RxBinding stream emits the field's current text when a subscriber attaches. If it does and the old call did not, the handlers run once at setup, and their button-enabling logic has to cope with an empty first value.

The request side is a type mismatch. Here each `LoadingRequest` is declared with a single type argument, and that argument is the action's `Params` class. The related screens declare either two arguments (Params and Response) or the action class alone, and they are all moving to a single one. So `LoadingRequest` probably now carries only the response type, and the listener passed to it is typed against that response. Declaring it with `Params` would mean the listener's callback type does not match. I will type each request by its response: `QueryBankCardInfoAction.Response`, `UniqueConfirmAction.Response`, `SendSMSVeritydCodeAction.Response` and `RealNameRegisterAction.Response`. The constructor calls keep the diamond, so inference follows the declared variable type.

I considered dropping the explicit type and using a raw `LoadingRequest`, which would silence the mismatch. That would hide exactly the listener and response pairing I want the compiler to check, so I keep the declarations explicit. Before I rely on that, I need to confirm that `QueryBankCardListener`, `UniqueConfirmListener2`, `SmsVerifyCodeListener` and `RealNameRegisterListener2` are parameterised on those response classes. If one of them is still typed on a params class, it has to change as well.

Some details stay exactly as they are. The bank card query still passes `true` as its extra flag and "01" as `bizType`. The SMS send still uses `codeType` "08". The uniqueness check still uses `getRequestTag()` while the others use `getSynchronizedTag()`. All four still go through `doLoadingPost`. This class spells the SMS action `SendSMSVeritydCodeAction`, while other screens use `SendSMSVerityCodeAction`. I will leave the name alone but check that it resolves, because a missing class would break the build here.

Beyond this class, every other caller of the old binding call and of two-argument `LoadingRequest` needs the same treatment, including screens not covered here. A test should check that the screen compiles against the single-argument `LoadingRequest`. It should also check that typing into each guarded field reaches its handler, and that a field whose condition is false gets no subscription. Finally, it should check that each of the four requests delivers its response to the right listener without a cast failure.